Every time a marker icon for a new category is loaded from the app's assets, the asset stream is opened and never closed. That leaks file handles as more categories appear on the map. The stream should be closed once the bitmap is decoded, and marker icons should keep working and stay cached as they are now.

In `Location`, when `descriptorCache` has no entry for `this.categoryId`, the code calls `getAssets().open(markerIconPath)` inline inside `BitmapFactory.decodeStream`, wraps the result with `BitmapDescriptorFactory.fromBitmap`, and caches it. The `InputStream` from `open` is never held in a variable, so nothing ever closes it. Each cache miss leaves one asset stream open until the garbage collector gets to it.

I'll open the stream in a try-with-resources block, decode and build the descriptor inside it, and assign the descriptor to a local declared before the block. That way the null check and the `put` into `descriptorCache` stay unchanged after it. An explicit finally with close() would also work, but try-with-resources is shorter and closes the stream on both the success path and the error path. The `IOException` that `open` or `close` can throw probably already propagates the same way it does today, since `java.io.IOException` is imported, but the enclosing handling still needs a look. The only other change is importing `java.io.InputStream`. A test should check that the stream is closed after the first lookup for a category and that the second lookup comes from the cache without opening the asset again.